Nothing checks that a script writing to the tile map's data layer by column and row hits the intended cell. The neighbouring pixel-based lookup mixes up tile width and height, so this path needs a regression test. It must confirm both the written byte and the returned flat index.

The pixel-based getLayerValue currently divides y by tileWidth and x by tileHeight, which only works when tiles are square. That is being fixed alongside, and the index-based setter that scripts use should be pinned too. It should compute row times mapWidth plus column, write the byte into the chosen layer, and return that index as a short. I pick column 7 and row 5 so that a swapped pair lands on a different cell. The expected index of 5 * 30 + 7 assumes the loaded test map is 30 cells wide, which I should confirm against the fixture.

The test reads the layerData array once through GameDriver and checks it after each call. That only works if the setter writes into that same array rather than a copy. I write 1 and then 0, so a cell that already held the value cannot pass by coincidence. The byte loop stops once value drops below zero. Ending on 0 probably restores the cell for later tests, but I still need to check that the cell really starts at 0.